The product-lookup response base class now exposes description, formatted price, thumbnail URL, product URL and in-stock as read-only properties, not getter functions. The Target response still overrides the old getX() functions, so it no longer builds. Target lookups should fit the property style used by the other retailers and return exactly the values they return today.

Right now TargetProductLookupResponse overrides getDescription(), getFormattedPrice(), getThumbnailImageUrl(), getProductUrl() and getInStock(). The Amazon, Kroger and new eBay responses override `val description`, `formattedPrice` and the rest. That means ProductLookupResponse probably declares these as abstract Kotlin properties. If so, Target's `override fun` declarations have nothing to override, and they may also clash with the property getters' JVM signatures. I'll turn each one into `override val … get() { … }` and leave the bodies as they are.

A computed getter is the right form here, not an initialized val. The `data` tree is filled in by Gson after construction, so a value captured at init time would stay "" or null forever.

All the current behaviour stays:
- Every read looks only at the first product.
- A null or empty product list gives "".
- A non-blank formattedCurrentPrice wins over the retail price.
- A retail price is shown to two decimals only if it is above 0.
- A relative buyUrl is prefixed with TARGET_BASE_URL.
- A missing availability status counts as in stock, and only the exact "OUT_OF_STOCK" reports out of stock.

Kotlin callers must switch from getDescription() to `description`, as Kroger's resolveStatus already does. Other callers of these getters still need a look.

Tests should pin down each of these cases:
- null data and an empty list give "";
- a blank formatted price falls back to retail;
- a retail price of 0 gives "";
- relative and absolute buy URLs;
- inStock for a null status, "OUT_OF_STOCK", and another status.